Several classes, including HeadersAdapter, call kotlin.jvm.internal.Intrinsics directly for null checks. That ties them to an internal Kotlin runtime API. These call sites should go through the project's own runtime helper so the dependency sits in one place, with no change in behaviour.

HeadersAdapter currently calls Intrinsics.checkNotNullParameter on the name argument in getAll. It calls Intrinsics.checkNotNullExpressionValue on the result of Collections.unmodifiableSet before returning it from names. The project already has an IntrinsicsUtils class in the runtime package that wraps parts of Intrinsics, such as throwUninitialized. I'm extending it with two thin delegates, requireNonNullParam and requireNonNullExpression. These put the label first and the value second. That order is the reverse of Intrinsics, so every call site has to swap its arguments carefully.

The wrappers delegate straight to Intrinsics, so the exception types and messages should stay the same. The labels "name" and "unmodifiableSet(result)" carry over word for word. The Intrinsics import is then replaced by IntrinsicsUtils. Other classes move over the same way: ConfigBlock, HeaderSetter, StatusRepository and ContentChannelBody, with areEqual and closeFinally routed through project helpers too. A test should check that getAll(null) still throws with "name" in the message, and that names() still returns a read-only set.